The data-binding classes for the auth and profile screens use hard-coded integers for variable and property ids: 4 for login, 1 for click, 3 for field, 0 for whole-object changes, 6 for the selected operator, and so on. Those numbers only stay correct while the generated ids never shift. Adding or renaming a bindable property can renumber them, and then setVariable quietly rejects the variable or change notifications refresh the wrong state. The bindings should follow the project's generated binding ids automatically, so regenerating them never breaks these screens.

Right now FragmentLoginBinding.setVariable accepts the login model when the id equals 4 and the click listener when it equals 1. setLogin and setClick call notifyPropertyChanged with those same literals. onChangeLogin treats field id 0 as a full rebind and 6 as a change to the selected operator only. The sibling bindings do the same with 2 for desc, 3 for field, 7 for selectedOperatorIndex and 8 for submit. Each of these values is a snapshot of whatever the generated BR class assigned at some point. The ids are just alphabetical slots, so a new @Bindable property in any model can move every one of them. When that happens the checks stop matching: setVariable returns false, and the dirty-flag branches never fire.

The cleaner fix is to reference the generated constants directly. That means BR.login, BR.click, BR._all, BR.selectedOperator and their peers, plus an import of com.talrafen.restaurant.BR in each binding. I could instead pin the numbers with local constants, but that keeps the same drift problem and just moves it somewhere else. I also update the inline comments, since they currently restate the raw numbers.

This has to be done the same way in every binding that hard-codes ids: the login, edit-text, desc, phone, profile dialog field, submit and profile field bindings, and probably others I still need to check. The BR names used must actually exist, so the build needs to confirm entries such as selectedOperator, selectedOperatorIndex, submit and desc. A test should set each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and check that notifying BR.selectedOperator on LoginModel sets only the selected-operator dirty bit, not a full rebind.